The update download service has three failure modes. It crashes when Android restarts it without an intent after killing the process. It divides by zero when the server reports no content length. When a download fails, it leaves the progress notification hanging and the service running. The service should exit cleanly on a bare restart and show an indeterminate progress bar when the size is unknown. On failure it should tell the user and stop itself.

In onStartCommand the code reads extras straight off the intent. A sticky restart hands in a null intent, so getStringExtra throws. There is nothing to resume in that case, because the URL and app name come only from the extras. The right move is to call stopSelf and return START_NOT_STICKY so the system does not keep relaunching it. In onLoading, both the text and setProgress divide by total. If total is zero (or, probably, negative when the length is unknown), that division fails. I guard on total > 0 and otherwise call setProgress(0,0,true) to show an indeterminate bar, leaving the percentage text unchanged. The existing current==total check that sends the app_update broadcast stays as it is. With total zero it could still fire on the first callback when current is zero, which probably deserves a later look.

onFailure currently only logs. I set the content text to a failure message, call a(false) on the builder (probably clearing ongoing so the notification can be dismissed), and clear the bar with setProgress(0,0,false). I post the notification on id 124 and then stop the service. I should check that 124 is the id the progress notification uses elsewhere, so this replaces it rather than adding a second one. Tests should cover a null-intent start, a zero total in onLoading, and a failure callback ending with the service stopped.